The connections view-model type is being renamed from ConnectionsViewModel, and this menu-item render lambda still refers to the old name. It does so in its constructor and in the highlighted-pair check. The menu-item renderer has to keep compiling and keep behaving exactly as before, so the connections menu rows still render and highlight correctly after the rename.

MenuItemRenderLambda takes a ConnectionsViewModel as its state parameter in the second constructor (variant 1). In the rendering branch it casts stateParam to ConnectionsViewModel so it can read highlightedSurahs. That value is compared for exact equality against the set of the rating's from and to refs, not checked for containment. The callers around it are being moved to ViewModelState: ComposableItems passes its callbacks field, and MapLayoutState, the render-item update blocks, ItemListRenderer and ScopedWorkLambda all switch as well. So this class must follow, or the constructor call from ComposableItems no longer type-checks.

I only swap the parameter type and the cast target. I don't add an overload or keep the old name as a bridge, because the rename applies across the whole set of files. The exact-equality semantics of highlighted, the remaining fields and the showPairRow call stay untouched. I still need to confirm that ViewModelState exposes highlightedSurahs with the same getValue access. A test should check that a row is highlighted only when the highlighted set equals exactly the two endpoints, and not when that set is a larger superset.